Tapping an ad in the video details banner should open the ad's link in the in-app web page screen, the way ads on other screens already do. Today this screen opens banner links through a different helper. The status bar setup should also use the shared utility that the other activities use, so the screens behave alike.

In VideoDetailsActivity, initView currently calls the extension functions immersiveStatusBar(0, false) and clTitleBar.fitsStatusBar(). The banner click listener passes adsItem.link, or an empty string when it is null, to RouterHelper.openLink and then calls viewModel.uploadAdClick. Elsewhere, the rank list and the ads play screen send banner links through AccountHelper.openLink. That function returns early on an empty link and otherwise routes to "main/web" with the link as "url". I'll switch this screen to AccountHelper.openLink so every ad opens the same way. I'll keep the null-to-empty fallback so a missing link still opens nothing, and keep the click report running either way. RouterHelper stays imported because other parts of the file probably still use it.

For the status bar, the other activities now call StatusBarUtils.setStatusBar(activity, color, darkText) and StatusBarUtils.fitStatusBar(view). I'll replace the two v4 extension imports with StatusBarUtils and keep the same arguments: transparent color 0 and light icons (false). A test could tap a banner item and check that the next started activity is the web page with the ad's url. It could also check that an empty link starts nothing while the ad click is still reported.